EcommerceDashboard's back click and menu-row click go nowhere. Its companion handlers are private to the class, so the shared click dispatchers cannot call them, and tapping back or a menu row does nothing. These taps should open the welcome dashboard and the matching menu screen, as on the other dashboards.

Today the companion object of EcommerceDashboard holds onBackClick, which builds an Intent to WelcomeDashboardActivity and calls NavigationHelper.navigate. It also holds onMenuItemClick, which matches rows by their soft-code text and ignores any other code. Both are private. Since they are companion members with no @JvmStatic, the shared dispatchers (which probably are, or call in like, Java code) have no static entry point to reach them. The other dashboards are being handled the same way: MfsDashboard, QRDashboard and the QR screens each get public @JvmStatic companion functions that take the screen as the first argument.

I'll make both functions public and mark them @JvmStatic, keeping their names and signatures as they are. Their bodies stay the same. I still need to check that the dispatcher entries for this screen use these exact names and parameter order: activity first, then for menu clicks the AdapterView, then the view, and for menu clicks also position and id. A test should show that back opens WelcomeDashboardActivity, that a row with a known soft code opens its screen, and that an unknown code does nothing.